The background job that records cache sizes still calls the old names of the package-stats and folder-size helpers. Those utilities are being renamed across the app, and other callers such as the clear-cache task already use the new names, so this job must follow. Otherwise the build breaks and the cache-settings screen has no stored sizes to show. The sizes it records must not change.

Right now `CacheSizeRunnable.run` asks `DeviceIdUtil.queryPackageStats` for the package stats. If the query fails or the stats come back null, it sums the internal and external cache directories with `FileUtils.getTotalSize`. Otherwise it stores `packageStats.cacheSize` through `AppPreferences.setCalculateCacheSize`. It then stores the combined size of `DoutianApp.cacheDir`, `filesDir` and `videoCacheDir`, minus what `CacheManager` reports, as the file cache size. The helpers are moving to `queryPackageSize` and `getFolderSize`, and `ClearCacheTask` already computes the file cache size with `getFolderSize` on the same three directories. Both places should go through one helper so their numbers match.

The fix is a pure rename at the three call sites. I am not adding a compatibility alias, because the rest of the codebase is dropping the old names too, for example `getStatLogger` and `getAppDir`. The fallback condition and the subtraction stay exactly as they are. One thing still needs a look: whether `getFolderSize` tolerates null arguments the way the old helper was expected to. `getExternalCacheDir()` can return null, and `ClearCacheTask` guards `videoCacheDir` against null. A test should feed a failed stats callback and a successful one, and check that the calculated cache size equals the fallback directory sum or `packageStats.cacheSize`, and that the file cache size equals the three directory sums minus the `CacheManager` size.